The Robolectric tests sign a user up with IUserRepository.register and then immediately create an event or open screens. The signed-in state is probably not settled yet when those calls run, so the tests can be flaky. Every test should wait until sign-in has actually finished before carrying on.

Today the lazy eventId in AddOnsTest calls register on IUserRepository and then goes straight to eviteService.createEvent(...).blockingGet(). Many other test classes follow the same pattern, in their @Before methods or inside tests. Nothing in these tests waits for registration to finish, and register probably works asynchronously. If so, the event call may go out before the session is in place. I want one shared helper, awaitSignIn, in com.talrovo.android.home. It takes a block that runs against the repository and returns only once the user is signed in. That is better than adding sleeps or polling loops to each test, like the local waitFor in SponsoredRegistryScreensTest. Keeping the register call inside a block also lets the helper start watching sign-in state before the action fires, so a quick completion can't be missed.

Every call site changes the same way, including ResultPageTest, where a second user, Bo, registers while Ann is already signed in. The helper has to handle switching accounts, not just a first sign-in. It should also time out instead of hanging forever. The real check is that event creation right after sign-in succeeds every time.